The floating damage and gain numbers shown over sprites live in game-screen fields whose names do not say what they hold: messageCount, messageEntries, activeHead, addMessage, mapData, loadBytes and so on. Anyone reading fight code or tests has to guess. These fields and the entry point should carry names that describe floating numbers, with behaviour left unchanged.

In GameScreen2, addMessage puts a number into the first free of 20 slots. Per slot it stores the digits, right to left, at most five, at an offset into messageBytes. The slot lists are oddly named. mapData holds the digit offset, cellFlags the large flag, messageTimers the rise, moveData the age and messageLengths the digit count. messageNextIndex and loadBytes are the next and previous links of a list headed by activeHead and sized by messageCount. "mapData", "loadBytes" and "cellFlags" suggest map loading, which misleads readers. I rename the whole group together: numberDigits, digitOffsets, numberLarge, numberSprites, numberRise, digitCounts, numberAge, nextNumber, prevNumber, numberHead, numberCount and addFloatingNumber. It is a pure rename, with no change to logic or slot order.

Every caller has to follow: Monster's hit paths, StatusEffect's damage tick and FightJobTest. The code that draws and expires the numbers probably reads these fields too and needs the same renames. This test's expiry check keeps its meaning. An older number leaves after eight frames, the newer one is then the head, and an empty list goes back to a head of -1. It only needs the new names.